PaymentValidator now lives in the app.loyalty.rewards package instead of app.payment2. Its methods have clearer names: validate is now validatePaymentPair, and isAllowed is now isPaymentTypeAllowed. The order-creation flow and its other callers still point at the old location and names, so they no longer compile. They need updating to build again.

Today CreateOrderInteractorImp imports PaymentValidator from app.payment2. When it creates an order, it calls paymentValidator.validate with the first and second payments, the cityId and more arguments, and branches on the result in a when. Since the validator has been relocated and its methods renamed, the import and that call have to follow. Keeping a typealias or a forwarding method under the old name would avoid touching callers. But that leaves two names for one thing, so I'd rather update every call site directly. The argument list and the when branches should stay as they are. Only the method name changes, and the return type probably does too, which I still need to confirm.

The same import swap is needed across presenters, factories, DI modules and Java injectors. PaymentMethodsPresenterImpl also needs isAllowed renamed to isPaymentTypeAllowed for the CARD, BUSINESS_CARD, SBER_PAY and WB_PAY checks. I'll grep for any leftover app.payment2.PaymentValidator references, including in tests and mocks. Existing order-creation tests should pass unchanged apart from the updated mock method names.